Several accessors in the main page actions class and related UI classes carry numeric suffixes that mean nothing: getMainModule2, getMainFrame2, getTaxChecker2, MainModule's getTaxData2 and setFormList2, and PageViewPanel's getMainModule5, getZoom2 and getPageNumbers3. The suffixes make the code harder to read and search, and they suggest variants that do not exist. They also leak into callers such as the registration prompt and the print template dialog. I want them to have plain names, for example getMainModule and getTaxData. Behaviour must stay exactly the same.

MainPageActions reaches the rest of the application through three small package-level accessors: getMainModule2 and getMainFrame2, which forward to the InstanceContext, and getTaxChecker2, which asks getContext() for the checker. Almost every method in the class goes through one of them: the startup flow in runAfterStart, loading and preparing a declaration, closeCurrentPage, the pre-print checks, the various print paths, and the help and preview actions. Many of those calls then chain into MainModule.getTaxData2. The methods work fine, but the trailing digits carry no meaning. The context's own method is already called getMainModule, so reading getMainModule2 makes me wonder whether a second, different module exists. None does.

I mean to drop the suffixes everywhere they appear rather than add plain-named wrappers beside the old ones. Wrappers would leave two names for one thing and keep the confusion alive. The accessors are package-private or final and mostly used within a small set of classes, so a straight rename is contained. For the same reason I am not inlining the calls to this.context directly. The accessor names document intent, and getTaxChecker goes through getContext() instead of the field, which I want to keep as it is.

The same renaming applies beyond this class. In MainModule, getTaxData2 becomes getTaxData and setFormList2 becomes setFormList, with initFormList updated to call the new name. The static buildFormList also reads tax data through getTaxData2 and is updated too, and enableSaveAction's call to getActionManager2 changes to getActionManager. In PageViewPanel, the private getMainModule5, getZoom2 and getPageNumbers3 lose their digits, and every internal caller is updated. RegistrationPrompt calls actions.getMainModule2() and actions.getMainFrame2(), and PrintTemplateDialog calls module.getTaxData2(); both switch over. Other callers probably exist in files I have not opened yet, so a project-wide search for each old name is part of the work. The compiler will catch any leftover direct call.

The main risk in a rename like this is a collision. I still need to check whether BaseModule, or anything else MainModule inherits from, already declares getTaxData, setFormList or getActionManager. If one did, the rename could turn into an accidental override or an ambiguous overload that quietly changes which code runs. Something similar goes for the MainActions interface: if it declares getMainModule or getMainFrame with a different return type or visibility, the final package-private versions here would fail to compile or become the implementation by accident. I also want to search for string-based lookups of these method names, such as reflection or property binding, because the compiler will not flag those.

Semantics must not move. getTaxData keeps its documented order: a loaded declaration wins over the data storage, and with neither the result is null. The comment also notes that getTaxDataInfo and getStorageHandler follow the same order. closeCurrentPage keeps its short-circuit, so the checker is only queried when the tax checker feature is on. checkBeforePrint still commits the focused edit before running checks and still blocks on errors.

A full compile is the primary check. Beyond that, I would pin down behaviour that this code makes easy to break by accident in later edits. The first is that getTaxData returns the declaration's data when one is loaded, the storage's data otherwise, and null with neither. The second is that setFormList still rejects null with IllegalArgumentException. The third is that RegistrationPrompt.ask returns false when the tax manager is null. These three tests hold the renamed entry points to their current contracts.